The banner helper refers to the ad size class by an opaque name, `d_2`, so readers cannot tell what it is. The code should use the readable SDK class name, matching the interstitial helper's switch to a readable listener name, with banner behaviour unchanged.

Right now AdmobBanner builds an ad view with `com.google.android.gms.ads.e`. It picks a size by `adsizetype`: 0, 1 or 2 map to `d_2.g`, `d_2.a` and `d_2.e`, and any other value leaves the size unset. Why the class is called `d_2` is unclear. It makes the branches hard to follow and it sets this file apart from the interstitial helper, which is moving to `AdListener`. I'll import `AdSize` and point all three branches at it, keeping the field names `g`, `a` and `e` exactly so each `adsizetype` still maps to the same size.

The import and the field references have to change together, or the file will not compile. `c_2` and `e` I leave alone for now. Wherever else `d_2` is used probably needs the same rename, so that the imports resolve once the class is known as `AdSize`. A compile check is the main test. Beyond that, a test could pin down that each of the three `adsizetype` values still gets the same size and that other values set none.